The products screen tests cover creating, editing, pricing, labelling and deleting products, but nothing checks the taxes grid on the product editor. When someone picks a tax there (say an internal tax whose rate can be changed) and types a different rate for that row, the row should get that rate. The tax as offered for picking should keep its configured rate, so the next product or row does not silently inherit it. This matters because a wrong rate on the catalog entry would spread to every later pick in the session.

The products screen test walks a back-office session through the product editor and ends with a product that a stock movement refers to being kept. The taxes grid (`TableTaxes`) in the editor is untested. As I understand it, the grid offers its choices from a `taxInfoMap` keyed by tax id. If a picked row holds the same `TaxInfo` object as the map entry, then typing a rate into the row could write straight back into the offered choice. Whether `TableTaxes` copies the choice before the rate is set still needs a look. A test pins the wanted behaviour either way, and it would fail if the row and the choice ever end up sharing state.

I append the scenario to the existing test rather than starting a new session, because the panel and connection are already set up and the method's `finally` closes `bo`. First I insert a tax straight through SQL. It has id IMPINT, category '000', rate 5, type ImpINT, `ispercent` false and `canchange` true, so a rate of its own is meant to be allowed. Then, on the EDT, I call `actionInsert`. I reach the editor's private `tableTaxes` field and the grid's `taxInfoMap` through `BackOfficeSession.field`, since they are not exposed. I add a row, set the IMPINT choice in column 0 and 7.0 in column 1, and capture both the choice's rate and the rate of `getTaxesList().get(0)`. Checked exceptions are wrapped in `IllegalStateException`, as elsewhere in the test.

The assertions are that the choice still reports 5.0 and the row reports 7.0. Checking only the row's rate would not be enough, because the row would read 7.0 whether or not the shared object changed. I also extend the class Javadoc sentence to mention that a tax picked in the taxes grid takes a rate of its own.